The document API can return null payloads and null entries inside lists, such as document types and page types. Our view models and screens assume every payload and element is present, so they do not line up with models that allow nulls. The scan document flow in particular must cope with null document types and null page types. Selecting a type should still work, and page ids should still be built in page order instead of crashing or failing to build.

Today ScanDocumentViewModel exposes documentCategories, documentTypes and createdDocument as StateFlows of Resource holding non-null models. setSelectedType searches documentTypes for a matching id by reading it.id on each element. The upload path walks type.pageTypes and adds each pageType.id to pagesIds in order. When pageTypes is null, it sends an empty list. The models now allow the payload itself, and the entries in these lists, to be null. So the flows have to carry Resource of a nullable model, and the two element accesses no longer type-check.

In setSelectedType I use a safe call, it?.id == id, so null entries never match a real id. One edge case: when id is null, a null entry also compares equal. That is harmless because selectedType then becomes null, which is what a null id should produce anyway. For page ids I filter out null entries before the forEach rather than forcing them with !!. The order of the remaining page types stays the same, and a null pageTypes still yields an empty list. I prefer dropping nulls to crashing mid-upload because a missing page type carries no id to send.

The same widening to nullable Resource types has to happen in the other view models that hold these models, such as document detail, filter, tags, category, requested docs and suggestions. Their callers probably need a look to make sure they handle a null data value. A test should pin down three things: null page types are skipped and order is kept, a null pageTypes gives an empty id list, and setSelectedType finds the right type when the list contains nulls.